On a question's detail screen, the author can open the edit form for their own question from its menu. If the device rotates while that form is open, the form does not come back properly, or it loses track of which question it was editing and where the result should go. The edit form should survive a rotation or a process restore with the question still filled in. Submitting it should update the question on the server and on the detail screen underneath, just as it does when no rotation happens.

The question dialog is a DialogFragment that takes the existing question, the mode (CREATE or EDIT) and an onComplete callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This dialog has none, so a restore cannot rebuild it. Even if it could, the question, the mode and the callback would be gone, because nothing ever put them into saved state.

My plan is to keep a no-argument primary constructor and store the question and mode in the arguments Bundle. Arguments are saved and restored with the fragment, which makes this the standard route. I will keep the three-argument constructor as a secondary one that fills the arguments and sets the callback, so existing callers don't change.

A lambda can't be saved. So the default onComplete looks at the host, which is parentFragment or else the activity, and applies the result itself. On AskMeQuestionDetailsActivity it sets question and calls bindQuestion. On the self or all questions list fragments it replaces the matching entry by id and notifies the adapter. For any other host it opens the details screen for the new question. I could instead have the host re-attach a callback after restore, but that spreads restore logic across every caller. Resolving the host inside the dialog keeps it in one place. That reaches into host internals such as questionList, questionsAdapter and bindQuestion, so I still need to check those are visible enough from the dialog.

A question must be put in a Bundle. AskMeQuestion is only Serializable, and its User author is only Parcelable, so serializing a question that has an author would fail. I'll make AskMeQuestion @Parcelize and Parcelable while keeping Serializable, and store it with getParcelable. The mode enum goes in as a serializable. In CREATE mode the question is null, and the null-safe getter allows for that.

For the test, I'll sign in, insert a question I wrote, and turn on the tutorial flag so it doesn't get in the way. Then I open the edit item from the question menu, wait for the dialog, and call recreate on the controller. After that I find the restored dialog, change the text, and submit through the toolbar's ac_submit. The test should check three things: the server row holds the new text, the detail screen's question view shows it, and the activity's question field matches. That proves the restored dialog still has the right question and still reaches the new activity instance.